Each backend-driven Robolectric test class has its own copy of the same two static hooks: one starts the loopback backend before the class runs and one stops it afterwards. Declare this setup in one shared place so new tests get it for free and fixes happen once.

Today SdkTabsTest, like AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and the other backend tests, has its own @BeforeClass startBackend that calls AppHost.startBackend() and its own @AfterClass stopBackend that calls AppHost.stopBackend(). The bodies are the same in every class. Any change to the lifecycle means editing every copy, and a new test class can leave it out by mistake. I will put the pair into an abstract class, BackendTestBase, in com.obraren.callshow. SdkTabsTest and the other classes will extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the behaviour stays the same.

I prefer a base class over a @ClassRule here because the tests already have no superclass and it keeps each class's header short. It does have a limit: a test that later needs another superclass would have to use a rule instead. In each class I drop the now-unused AfterClass and BeforeClass imports and, in each class outside com.obraren.callshow, add the BackendTestBase import. The AppHost import stays wherever the test bodies still use it. The subclasses must not declare methods with the same names, because that would hide the inherited hooks. The existing tests passing unchanged is the check.